The exhibitor list adapter chooses its search query by switching on bare integers: 0 for name, 1 for country, 2 for location, 3 for booth number, and 10 and 11 for the landmark searches. Nothing ties these numbers to the screens that set the search type. A mismatch would make a search quietly run the wrong query, and the header comment listing the meanings can drift from the code. The adapter should match against the search activity's own named search types, so both sides share one definition.

Right now `ParentRowCursorAdapter` in the exhibitor package switches on `getSearchType()` with literal cases 0, 1, 2, 3, 10 and 11. Each case calls a different `Exhibitor` filter: by name, country, location, booth number, landmark by name (limited to `Map.getActiveMap()`), and landmark by booth number. The only thing explaining those numbers is a comment above the switch. Whoever calls `setSearchType` has to use exactly the same integers. The attendee adapter has the same problem with its own 0, 1 and 3.

I'll replace each literal with a constant from `ExhibitorLandmarkSearchActivity`: `SEARCH_COMPANY`, `SEARCH_COUNTRY`, `SEARCH_LOCATION`, `SEARCH_BOOTH_NUMBER`, `SEARCH_LANDMARK_BY_COMPANY` and `SEARCH_LANDMARK_BY_BOOTH_NUMBER`. Each constant has to keep the same integer value the case uses today, or behaviour changes. They also have to be compile-time constants (static final ints), because Java requires that for case labels. I'm putting them on the search activity rather than in a separate holder because that activity is the one that picks the search type. I'll also rewrite the switch comment and the landmark-by-company comment so they stop quoting raw numbers.

The same change goes into the attendee adapter using `AttendeeSearchActivity` constants, including the constructor's default `setSearchType(0)`. Its cases are 0, 1 and 3 with no 2, so I must keep that gap and not renumber. The search activities that currently pass literals to the adapter probably need to switch to these constants too; I still need to check them. The existing fallback when a filter query provider is set stays as it is. A test should set each named type on the adapter and confirm that filtering calls the matching `Exhibitor` query. It should also pin the landmark-by-company case to the active map.